The set-top-box rails have no way to end with a "See all" tile, so users cannot jump from a row of content to the full list. We want a "See all" card that can close both horizontal and vertical rails at whatever card size the rail uses. It should show a shared background artwork tinted with the current theme's primary accent, so it matches every theme without separate assets per theme. The localized "See all" label should sit centred on top of the artwork in the theme's primary text colour.

This file holds small STB building blocks such as StbRequestPolicyIndicatorStrip, but there is nothing a rail can place at its end to offer "see all". I am adding two composables, StbSeeAllCardHorizontal and StbSeeAllCardVertical. Each takes a DpSize so it can match the cards around it. Each is a Box sized from that value, with the background image drawn first and a StbTextTitle2Bold label aligned to Alignment.Center. Because the label is drawn after the image, it sits on top of it. The two bodies are the same for now. Keeping them separate lets the horizontal and vertical variants diverge later without touching callers.

For the artwork I am using the existing ImageGlideComponentNoOptimizing with a LogoUrlDto that points at the drawable R.drawable.stb_see_all_bg_9, not a remote URL. That is why I leave a comment noting it is a local resource. I still need to confirm that LogoUrlDto and this image component accept a resource id. I am probably choosing the non-optimizing variant because the optimizing one is built around remote URLs. The image uses ContentScale.Crop so the artwork fills differing aspect ratios. A BlendModeColorFilter with BlendMode.Overlay and getAppColors().accent.primary.startColor ties the tint to the active theme, so one neutral asset can serve every theme. The label text comes from LocalAppLocalizator's engine through translateById(R.string.see_all), which keeps it in the app's own localization path.

Other changes are needed too. The drawable and the see_all string have to exist, and the rails need to add the card at their ends. I should also check that the image fills the box, since I pass it a bare Modifier. A screenshot test should cover both variants at a couple of sizes and across themes. It should check that the crop fills the card, that the tint follows the accent colour, and that the translated label stays centred.